On the tablet layout, the detail dialogs for adding a product, a discount or a customer may open too narrow, so their fields are cramped or hidden and the administrator cannot properly fill them in. Each of these dialogs should take at least half the width of the screen when it opens from its catalogue screen. The catalogue screen tests should guard this so it does not come back unnoticed. The tests' class description should also describe what the screens cover in plain words rather than through a list of bare codes.

The catalogue screen tests run under Robolectric with the sw800dp-land qualifier. They already open ProductsActivity, DiscountActivity and TabletCustomersActivity, click the create controls, find the dialog fragment by its tag, fill in fields and check what the gateway returns. Nothing checks how big the dialog's window is, so a dialog that shrinks to fit its content on a wide screen still passes every existing test, even though an administrator would find it unusable. Whatever sets the dialogs' window size, whether layouts, a theme or the fragments themselves, probably needs a look to be sure it holds for all three, but the test has to pin the outcome whatever the mechanism.

I will add one test that opens each screen in turn, taps create_product on the products screen and toolbar_create_layout on the discount and customer screens, and then checks the dialog registered under ProductDetailsDialogFragment.TAG, DiscountDetailDialogFragment.TAG and CustomerDetailsDialogFragment.TAG. The check casts the fragment to DialogFragment, takes the width of its dialog window's decor view, and compares it with widthPixels from the screen's display metrics, requiring twice the width to be at least the screen width. I use the decor view's laid-out width rather than the window's layout parameters because parameters like MATCH_PARENT or WRAP_CONTENT are not pixel sizes. The measured view is what the user actually sees. Doubling the width avoids integer division rounding on odd screen widths.

There are edge cases. If the fragment is not found, the cast result is null and the test fails with a null pointer, not a friendly message. That is acceptable because the earlier dialog lookup helper already covers missing dialogs with "no dialog". A window that was never laid out would report zero width and fail, which is the right result. The assertion message carries the tag and both numbers so a failure says which dialog is narrow. I also need the android.app.DialogFragment import, and I will reword the class comment.